The cart and the order flow charge the regular price for a product that is currently on seckill (抢乐购). The seckill detail shows ￥19.9, but the cart total and the submitted order's money use the full price. The cart, the confirm-order total, the stored order and the payment amount should all use the seckill price, so customers pay what they were shown.

In the cart test, ticking lines 0 and 4 currently gives 合计：￥96.3. Confirm-order shows ￥99.5 including freight, and the stored pjcs order holds 23.50. Each of these is 6.6 higher than what a seckill-priced line should give, so the totals probably look up the product's normal price instead of its active seckill price. Once the price comes from the seckill, the cart should read ￥89.7 and ￥964.7. The order should read ￥92.9, or ￥94.9 with the belle option, and pjcs should store 16.90. The sale order at 78.00 and the stock numbers should not move.

TlbHomeTest should also submit the seckill order and check the stored Money is 27.90. That is 19.9 plus area 4's freight of 8 below 32, so it also pins the freight edge. Reading the server's tables belongs in ServerTest as a shared data() helper rather than repeated reflection in each test. ShopTest can then get fresh tables by restarting the server rather than swapping a new Data in by reflection, which probably leaves less server state behind between tests.